The printed receipt lists each scanned item's quantity and price. Right now the "价格" column shows the item's purchase price (inprice) instead of its price, so every printed slip shows the wrong amount. The receipt should print each item's own price.

In PrintMessageHandler, the loop over scanned rows adds the barcode, adds the goods name when it is not empty, and then adds a quantity/price line. It formats model2.getQty() and model2.getInprice(), each right-aligned to width 10 with TextFormatter.alignRight. The label says price, but the value is the purchase price. The row already has a price field, so I only need to read getPrice() in place of getInprice(). The alignment, label, line break and dotted separator all stay as they are. I'm not adding a fallback to inprice when price is unset, because that would hide missing data.

The existing PrintTest inserts rows with a single shared inprice of 2.5. That setup would not catch which field gets printed. I'll give each row its own price, 3.4 and 9.9, and set no inprice at all. Then the expected GBK output must show those two values, each on its matching line. That check fails if the code ever goes back to reading the wrong field.